When a user adds a payment card from the saved-cards screen, reached from the home drawer, and the card is rejected (for example, a number that fails the check digit), nothing happens. No message appears and the entry form just stays there. The user cannot tell that the save failed or why. The rejection should be shown as an error alert with readable text, such as "The card number is not valid", and the card entry should stay open so the user can correct it and try again.

In CardsFlow's update, a CardEntry.Output.PaymentMethodCreation with non-null content sends CardsList.Input.NewCardCreated to the list. Any other result returns the state unchanged with no effects. So when the paymentMethod carries an error, it is dropped without a trace. Since nothing navigates away in that branch, the entry screen already stays open, and only the feedback is missing.

I'll add an effect that emits AlertShower.Input.ShowAlert with AlertType.Error through AlertShower.Inputs, and turn the Throwable into user text with ErrorDelegate.toText. I won't format the message myself; this keeps the wording the same as other network errors in the app. Both are injected into Deps, so they probably need bindings in the flow's scope, and that is worth checking. The failure branch then emits this effect when paymentMethod.error is non-null. I'm keeping it as an effect rather than a state flag because the alert is one-shot and the flow's State has no display for it.

There is an edge case where both content and error are null, which is likely a loading or idle emission. That case must still produce no effects, so I'll fall back to an empty Upd. The test should drive the real app. It opens the drawer, goes to credit cards, adds a new card and types a number that fails the check digit with a plausible expiry and CVC, then saves. It asserts that "The card number is not valid" is shown and that CardEntryFragment is still on screen.